When two screenshot requests overlap, screen capture misbehaves. Both requests can sometimes go ahead and capture at once. A request that is turned away as "already capturing" can cancel the timeout of the capture that is still running. And a successful callback can report a file path that belongs to a different request. The wanted outcome is that only one capture runs at a time and that a rejected request does not disturb it. Each success callback should report the path of the file its own request created.

Today captureScreen guards against overlap with a plain boolean `capturing`, which it checks and then sets as two separate steps. Two worker threads can both see false and both proceed. Nothing makes a reset from another thread visible either; the reset probably happens in the ScreenshotListener callbacks. I will make the field volatile and do the check-and-set inside a `synchronized (this)` block, so that exactly one caller wins. Since `capturing` is public, other code may still write it directly. Volatile at least keeps those reads current, but those writers still need a look.

The worker in takeScreenshot cancels the shared `timer` whenever captureScreen returns. A request rejected with RESULT_CAPTURING therefore kills the timeout belonging to the capture in flight. I will skip the cancel for that result code and update the doc comment to match.

The success path reads the instance field `screenshotPath`, which any later capture overwrites, so onSuccess can report another request's file. I could change captureScreen to return the path, but its int return is the result code that drives the whole callback branch. I prefer a ThreadLocal set alongside `screenshotPath` and read back on the same worker thread after captureScreen returns. This works because the callback runs on that worker thread. The existing field stays assigned in case anything else reads it.

A test should fire two requests concurrently. It should check that exactly one proceeds and the other gets onError with RESULT_CAPTURING. The rejected request must leave the running capture's timeout in place. The successful callback's path must equal the file its own thread created.